Tapping the city option on the knot form works, but the controller state behind it is named as if it handled saving a draft and tracking missing fields. It actually loads the city list and offers it in a picker. The tap handler's comments say the same wrong thing. Anyone reading or changing this flow is misled. I want the names and comments to match what the code does, with the form behaving exactly as it does now.

Today, in case 3 of ScheduleAction, a tap is ignored while the form is closed, while `saving` is true, or when there is no draft. If `missingFields` is empty, it calls `submitDraft()`. Otherwise it builds a `CityPickerDialog` from `missingFields`, seeded with the draft's "adcode" metadata, and never opens a second picker while one is showing. `submitDraft` sets `saving` and turns on `cityLoading` on the attachment panel. The result handler in `ScheduledRunnable` acts only for note drafts. It clears `saving` and stores the returned list in `missingFields`, treating a failure as an empty list. Then it sets `cityLoading` and `cityEmpty` on the panel. So `saving` really means "cities are loading", `missingFields` holds the cities, and `submitDraft` loads them. Nothing here saves anything.

I'm renaming rather than just rewording comments, because the names are what mislead readers at every use. The new names are `citiesLoading`, `cities` and `loadCities`. The fields are `@JvmField`, so this Java class reads them directly and has to switch to the new names. The same goes for the resets in `close` and `openEditor`, the note-draft call at editor open, and the result handler. Other references to the old names probably exist and still need a look. Behaviour must not change. A test should pin down four things. A tap with an empty list starts exactly one load. A tap while that load runs is ignored. A tap with a non-empty list opens one picker with that list and the draft's adcode. A note draft starts a load when its editor opens.